In the city picker, the code that adds the "不限" (whole province) entry for callers coming from the goods-source page (from == 1) wraps that entry in a check that is always true. Remove this dead indirection so the intent is obvious, without changing which entries appear.

Right now, inside the branch for provinces other than "31" and "50", when from == 1 the code copies provienceId into a local id and then checks whether id equals provienceId. That check can only be true, because id was just assigned from provienceId. So the CityBean for "不限" is always built, with the province name, province id, area "不限" and area id set to the province id, and then added to cityList. The extra variable and condition look like a leftover filter and suggest a case where the entry is skipped, but no such case exists.

I'm dropping the local and the condition and building the bean directly in the from == 1 block. Behaviour stays the same. The outer null/province checks and the from == 3 path stay as they are. This matches the same kind of cleanup elsewhere: redundant local copies and redundant casts are being removed. A test should confirm that with from == 1 and an ordinary province, the first added entry is "不限" with areaId equal to the province id, and that provinces "31" and "50" still get no such entry.